The socket manager's debug logging for chat-list "last message" events writes the whole raw and parsed payload to the MF_SOCKET tag. That payload carries the last message's text, so private chat content ends up in logcat. Only the chat id should be logged for these events.

In ChatSocketManager, the "chat:list:last" handler logs args.firstOrNull() raw and then the parsed event through its toString. Both carry the last message text. I want to keep the two log points so delivery and parsing can still be traced, but drop the content. The first line becomes a plain "received" marker. The second logs only event.chatId. I prefer this to removing the logs, which would make socket debugging harder, and to masking fields inside the event's toString, which would touch a shared type for a logging concern. A short comment in the handler will explain why only the id is logged, so nobody puts the payload back later. If parsing fails, the handler still returns after the "received" line, with nothing logged about content.

The test belongs in ChatJobsTest, right after the flow where bob's message arrives and the stored chat shows the text and unread count. At that point the event has come through the socket. Using Robolectric's ShadowLog, the test should check that no MF_SOCKET log message contains the sent text.